The presenters implement marker contract interfaces whose names don't match what they serve. LeaveTypePresenter implements HomeInteractor, LoginPresenter implements LoginListener, and AttendancePresenter implements SupervisorContract. This misleads readers and the DI wiring. Each presenter should implement a contract named for its own feature, with no change in behaviour.

Right now LeaveTypePresenter implements HomeInteractor. That interface is empty, and its own doc says it is implemented by the leave-type presenter, so only the name is wrong. The same mismatch runs through the other presenters. SearchSupervisorPresenter is typed as LeaveContract, SupervisorPresenter as SchoolContract, AttendancePresenter as SupervisorContract, VerifyPinPresenter as SessionContract, and ResetPasswordPresenter as AttendanceContract. I am renaming each interface after the presenter it describes, for example HomeInteractor becomes LeaveTypeContract. I am not adding new interfaces alongside the old ones, because that would leave misleading names in use.

Renaming is not just an import change. The Dagger module's provideLeaveTypePresenter return type and its doc comment change, and so does the hand-written LeaveTypePresenterFactory. The provider accessor on the subcomponent follows the new name, so LeaveApplicationActivity has to read leaveTypeContractProvider and not homeInteractorProvider. I still need to find any other place that refers to the old names, including the subcomponent itself. Since the interfaces carry no methods, a successful compile and an unchanged leave-type flow are what the tests should confirm.